The JavaScript bridge that web content uses is out of step with the session, project-config and widget-viewer APIs it relies on. Configuration lookup, project-id lookup, the DPC check and the default-configuration reset all go through calls that no longer match those classes. The bridge needs to compile and behave the same as before for web pages that call it.

Several WebAppInterface methods reach into other classes using their old method names. getConfiguration reads the session's configuration string. The project-id helper walks from the widget viewer controller through a viewer controller to a document's project. In normal mode it asks the client settings for a plain id. isDPCEnabled negates a "DPC disabled" flag. reloadDefaultConfiguration asks the session to restore defaults. The controller, session and config types now expose different names: the widget viewer goes through getCommander and the document's project id, the client settings give getProjectId, the session gives loadConfigurationString and applyLiveUpdate, and the config gives isEnabled. I'm rewriting each call site instead of adding shims, because TransportJsInterface and the other callers are moving the same way.

The risky part is meaning, not naming. isEnabled replaces a negated disabled flag, so I need to confirm it really means "not disabled". Otherwise the result the JS side sees for DPC flips. The same goes for applyLiveUpdate: it must still return a Boolean that is true on success, since only the trace log reads it. The try/catch that falls back to an empty project id stays as it is, so a missing commander or document still yields "". Tests should cover getConfiguration with the project id substituted, isDPCEnabled in both states, and the empty-id fallback in widget viewer mode.